The notice board fragment reaches its presenter through `requirePresenter()`. The shared MVP base fragment is moving to one way for subclasses to reach their presenter, so this screen has to use that accessor like the others. Otherwise it falls out of step with the base class and probably stops compiling.

Nothing the user sees should change. Posting a comment or reply, deleting a post or comment, collecting and uncollecting, loading the message list and fetching the top banner must all behave as they do now.

Right now every call from this fragment into its presenter goes through `requirePresenter()`. There are several such calls:
- `addComment` in two places: the reply-to-comment path, which passes `messageCommentBean.getUserId()`, and the plain comment path, which passes nulls.
- `delMessage` inside the confirm dialog's `clickCallBack`.
- `getMainMessageList` when building the page request.
- `getTopBanner` after list data arrives.
- `collectMessage` and `unCollectMessage` from `onItemClick`.
- `deleteComment` from the comment action handler.

All of these are direct delegations with the same arguments. The only thing that differs between the old and new form is how the fragment gets hold of the presenter instance.

The need comes from the base class. `BaseXiaoHuiMvpFragment` is probably being reshaped so that subclasses use a `presenter` member directly rather than a `requirePresenter()` helper. This fragment then has to switch every call site, or it will no longer build. I am changing only the accessor. The arguments stay as they are: the comment text from `etComment`, the `mList[position].id`, and the at-member id string and text from `inputManager`. The side state set before each call also stays: `currentCommentIndex`, `commentContent`, `pendingDeleteComment` and `currentCommentPosition`.

I could keep a private `requirePresenter()` shim in this fragment that just returns `presenter`. That would shrink the edit, but it would keep two spellings alive and work against the point of unifying the base class. A direct replacement is clearer and matches what other fragments will do.

The edge case to think about is timing. `requirePresenter()` probably failed loudly if no presenter was attached. What the new member does in that state needs a look: it might be `lateinit`, non-null, or something else. Several of these calls run from callbacks that can fire late: the confirm dialog's click callback, `onItemClick`, the comment action handler, and the success handler that requests the top banner. If a callback runs after the view or presenter is torn down, the failure mode may change. It might become an uninitialized-property error, or the call might reach a presenter whose view is detached. I will check the member's declaration and lifecycle in the base class before relying on it. The `!!` on `XiaohuiUtil.getMInstance().getXiaohui()` is unchanged and not part of this work.

Other fragments that extend the same base class and still call `requirePresenter()` will need the same treatment. I should search the project for remaining uses so nothing is left calling a helper that may no longer exist.

For verification, a test should pin down that each user action still reaches the presenter method with the same arguments:
- a reply sends the target user id;
- a plain comment sends nulls;
- confirming delete sends the notice id;
- collect and uncollect send the bean id and position;
- loading the list sends `pageSize`, `pageNum` and `lastTime`.

It should also cover a dialog or item callback firing after the fragment is detached, so the lifecycle behaviour is known rather than assumed.